The actor state field and its values are hard to read. The field is called state2, and code compares it against bare numbers like 4, 7 and 8, so it isn't clear which state a check means. Some constant names, such as DIG and FLY, don't say what those states do. Checks on actor state should read as dead, teleporting or reviving, with behaviour unchanged, so that the exit and teleporter logic can be followed and kept correct.

In this file, two places read the actor state directly. The exit check counts actors 0..3 that exist with state2 != 4 and opens when fewer than two are counted. The teleporter finds the actor on the pad and skips it if state2 is 7. If the actor is at 8, it records lastOwner so the actor isn't sent straight back. On a send, it sets state2 to 7. The numbers 4, 7 and 8 match PlayerActor's DEAD, TELEPORT (renamed from DIG) and REVIVE constants, so I can replace them with named comparisons. Each check keeps its exact meaning: != stays !=, == stays ==. The values don't move; only names change.

Because the field becomes actorState and several PlayerActor names change too, every reader has to move at once for the build to pass. That covers GameScreen's untimed-level coin drain, Radar's slot freeing, and the tests and Play helpers that wait on DEAD, IDLE or REVIVE. I'll also rewrite the comments in terms of dead and REVIVE rather than "state2 other than 4". I'm deliberately not touching the logic itself, such as the 100-tick stay rule or the lastOwner handling. The existing tests that wait for DEAD or IDLE, plus a teleporter round trip, should pass unchanged. That shows the rename keeps behaviour the same.